When deleting an offline camera that supports reset, the delete currently depends on the camera connecting and replying. If it never connects, the delete flow hangs and the user never sees it finish. The delete should always complete within a few seconds.

Today, when the device belongs to the user (owner == 1), has a non-zero status and reports isSupportReset == 1, the delete path only calls device.startClient(false, false). It then relies on the connection succeeding so that resetCamera() runs. That method calls advancedSettings.reset() and has its own fallback: if no reset reply arrives within 3000 ms, the delete is treated as finished. If the client never connects, though, resetCamera() is probably never reached. In that case nothing ever calls deleteFinish(true), and the screen stays stuck. The other branch calls deleteFinish(true) directly, so only this path is affected.

I'll post a 3000 ms delayed deleteFinish(true) on the handler right after startClient. Once resetCamera() is reached, it needs to cancel that pending callback so deleteFinish isn't called twice. Calling removeCallbacksAndMessages(null) at its start does this, before its own fallback gets scheduled. I should check that nothing else important is queued on this handler at that point, because the call clears everything. A test should cover two cases: with no connection, deleteFinish fires once after 3000 ms; with a connection, it fires exactly once in total.